Node setup in the composables, such as the delivery slot row in SubtitleComposables, goes through static NodeUpdater.set calls to apply the measure policy, the composition locals, the key hash and the modifier. I want these setters called directly on the composer instead, written the same way across every composable that builds nodes, so the code is easier to read and keep consistent.

After useNode, the row currently routes four setter calls through the static helper NodeUpdater.set(group, value, setter): measure policy, resolved composition locals, composite key hash, then modifier. NodeUpdater.updateNode sits between the key hash and the modifier. Other composables do the same setup with the same static helper, except that one row in BuyAgainComposables sets the key hash through ComposerGroups.setKeyHash, so I am making the change across all of them. Each call becomes group.apply(value, setter) with identical arguments. The order of the four calls must not change, because the key-hash step and the modifier depend on it. I am leaving the NodeUpdater.updateNode call between them where it is.

I expect apply on the composer to do the same work as NodeUpdater.set, but I still need to check that it exists with this signature and the same semantics. Only the setter calls change. The Empty-state replace group and the rest of the body stay as they are. A test should confirm that the row still composes with the correct measure policy, locals and modifier. It should also confirm that the Empty state still renders nothing.